Presenters name their state manager type inconsistently. Some, like VideoTutorialSensorPresenter, import StateManager from articles.state, while ActivityPresenter imports it from articles.appstate. Every presenter should depend on the one shared activity state manager type so construction and injection line up.

VideoTutorialSensorPresenter is built with @Inject and takes a stateManager typed as StateManager from com.torrodex.coach.articles.state. It passes that argument up to ActivityPresenter. The base class currently imports its StateManager from com.torrodex.coach.articles.appstate, a different package. So the subclass and the base do not clearly agree on the type. The base is moving to ActivityStateManager in com.torrodex.coach.presentation.manager.state, so this presenter has to follow or the super call stops matching. I'm only swapping the import and the constructor parameter type. The presenter's own logic stays as it is.

The same swap applies across the sibling presenters: TabFlowPresenter, LiveMapPresenter, DualValuePresenter and its WarmUpValuePresenter subclass, SimpleWebPresenter, and others. Otherwise the hierarchy will not compile consistently. The DI module probably needs a look too, so that ActivityStateManager is bound and the @Inject constructor resolves. It is also worth checking whether any code still references the old StateManager types. The main check is that the project builds and that the dependency graph can still provide this presenter.